The network/data manager tests only ever run against an engine that answers every request empty. Nothing checks that the manager works end to end when the example engine actually holds data. Nothing shows that a data set read from a MAT file on disk comes through with its values intact, or that a missing file is reported. Nothing shows that opening a newly created network shows real values. We want a test of this round trip, driven through the dialogs as a user would, so that importing from disk and Open... cannot break without anyone noticing.

The manager test class already drives the network/data manager through the real dialogs. It uses helpers such as click, button, window, find, all, edt, waitUntil, importAs, dismiss and openNetwork. But the engine behind it answers requests empty, so every list and text field the dialogs fill stays trivial. The example class now plays the engine: a static engine method that keeps a workspace of matrices and reads and writes MAT files. The test can therefore set it with Matlab.setScript(examples.Nnet::engine) and check real contents. I am assuming the existing teardown resets the script, as the other tests in this class probably expect. That needs a look.

I write the input file with the same MAT library the engine reads, Mat5 from us.hebi.matlab.mat. That way the test doesn't depend on a checked-in fixture, and it deletes itself on exit. The file holds a 2×3 matrix "y" with the values 0 to 5 laid out row-wise, plus a string "note" that is not data. The string checks that the engine leaves non-numeric arrays out of the list. I expect the list to show two entries with "y" second. I take the first entry to be a header or a placeholder, but I should confirm what the engine puts there.

The first edge case is a path that doesn't exist. I type the path with ".gone" appended and fire the field's action event. The list should then collapse to exactly one entry reading "(no such file)". After that I give the real path, import "y" as Input Data through the Load button, and dismiss the "Imported" notice. Before hiding the importer I switch it back to the workspace source. Other tests reuse the shared importer window, so they should not find it still pointing at disk.

The assertions pin down the values, not just the names. Opening "y" from the input list must show the text "[0 1 2; 3 4 5]" in the data window. That confirms the column-major setDouble loop and the engine's formatting agree on the shape. For the network, openNetwork creates one, and some text area in its window must read "[0 2]". I think that is a range the engine's one-hidden-layer description reports, so I wait for it instead of asserting right away, because the window fills asynchronously. I pick the disk-file radio button by its label and window ancestor, since the dialog has no component names to use.